On the almanac's nine-flying-stars card, a user at phone size expects a finger on the day's star to open the nine-star chart, the same as tapping 更多. Today the test only fires a programmatic click on 更多 against a page that may not be laid out. It proves neither that a real touch on the card reaches the chart nor that the day star responds at all. Both real taps should open the chart.

The current test opens the page with `open("黄历九宫飞星")` and checks the day and year star texts in `tvNineRi` and `tvNineNian`. It then calls `performClick()` on `tvMoreJgfx` and asserts that the next started activity is `AcWnlNine` with the day-star index extra. `performClick` skips layout and hit-testing entirely, so a card that is collapsed, hidden or covered would still pass. It also never checks the day star itself, even though the whole `llNine` card holding the three stars is meant to be tappable.

I pin the test to a phone configuration, `w360dp-h740dp-xhdpi`, and open the page with `openShown` so it is actually measured. Then I use the existing `DayCalendarFragmentTest.tap` helper, which probably dispatches a real touch at the view's on-screen position. I tap `tvNineRi` first and assert that `AcWnlNine` starts. Then I tap `tvMoreJgfx` and keep the existing checks on the chart intent's class and `nineStarDayN`. Each `getNextStartedActivity` call consumes one intent, so the order of the taps matters. If the day-star tap fails, the production click wiring on the card still needs a look.